The intro pager fragment loads its background images through calls and types with opaque short names. The options builder is set through bare one-letter fields, and the loader is reached through an unclear static accessor. Nobody can tell from reading it which placeholder shows on failure, whether caching is on, or what the 300 passed to the displayer means. The image calls in this fragment should read as ordinary, named image-loader calls, matching the profile, on-air and "more" screens that are moving the same way. Behaviour must stay exactly as it is today.

Right now `IntroductionFrag` builds a `c_2.b_2` options object in six steps. It assigns `R.drawable.e_holder` to field `c` and sets fields `h`, `i` and `g` to true. It also calls `d(new d.m.a.b.o.b_2(300))` and stores the result of `a()` in `defaultOptions`. The first page's image loads through `d_2.f().e(...)` with a `d.m.a.b.q.b_2` wrapper around `mBinding.imageView` and an `a_2` listener. The scroll-state listener repeats the same call for `mBinding.pager.getCurrentItem()`. In both places `onLoadingFailed` takes a `d.m.a.b.m.b_2` reason and calls `mBinding.loaderView.d()`. Nothing in these names tells a reader what the calls do.

The calls line up with Universal Image Loader's public API. I want to write them that way. `d_2.f()` becomes `ImageLoader.getInstance()`, and `e(uri, aware, options, listener)` becomes `displayImage`. The wrapper becomes `ImageViewAware`, the listener becomes `ImageLoadingListener`, and the failure type becomes `FailReason`. `c_2` becomes `DisplayImageOptions` with its `Builder`. The builder fields are the risky part. In ProfileFrag, letters `a`, `b` and `c` all get the avatar drawable, and that code is being moved to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. So `c` here is the on-fail image. `h` and `i` are the memory and disk cache flags, `g` is reset-before-loading, and the `d(...)` call with 300 is a `FadeInBitmapDisplayer(300)`. I'll use the named builder methods rather than reach into fields. That is the only readable form, and it keeps this fragment consistent with ProfileFrag and OnAirFrag.

I could keep the field-style builder and just rename the types. That would leave the meaning of each letter hidden, which is the whole complaint. I could also swap in a different image library, but that would change caching and fade behaviour. The goal is a rename that preserves behaviour, not a migration. The `loaderView.c()` and `loaderView.d()` calls are left alone. They belong to a different component, and I'm not sure enough of their meaning to rename them here.

Edge cases come down to preserving each option exactly. The failure placeholder stays `e_holder`, and only the on-fail slot is set, with no loading or empty-URI image. Both caches stay on, the view is still reset before loading, and the fade still lasts 300. The first image still loads explicitly at index 0, because the scroll listener only reacts to later page changes. Listener method signatures must match the interface exactly, or the overrides stop compiling. The old `d.m.a.b` imports can go, but `g_2` and `r_2` are still imported and probably still used, so they stay. The other files take the same imports and probably rely on the library already being initialised elsewhere. That setup still needs a look.

A test should pin down the observable behaviour. On fragment start, the image for `introList.get(0)` is requested into `imageView`. When a load fails, `loaderView.d()` runs and the on-fail drawable is `e_holder`. After a page change, the current item's image is requested. Checking `defaultOptions` for memory and disk caching, reset-before-loading and a 300 fade displayer would catch a wrong mapping of the old fields.